The hand-written serializers for the network DTOs no longer build cleanly against the data classes and the internal serialization helpers they use. TrackRawPoint decoding should construct the object the same way the other DTO serializers do, so the app compiles and decodes reliably.

Right now TrackRawPointSerializer.deserialize collects field1 and field2 while tracking a seen bitmask. It throws MissingFieldException when a required bit is absent, then calls TrackRawPoint(field1, field2) and discards the mask. Some other serializers in the package are moving to a constructor overload that takes the mask: DeleteUserResponse gets seen first, and DeviceRegisterResponse gets seen1 after ok. That overload probably exists so the class can tell which fields were actually read, for example to apply defaults, and not treat placeholder values as real. I follow the same pattern here and pass seen through.

That constructor and the internal kotlinx helpers are not normally visible, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, like its siblings. The argument order of the seen overload still needs checking against TrackRawPoint. A test should decode a complete point, decode one with a required key missing and expect the exception, and round-trip serialize then deserialize.